Oracle BI Answers reports built on an Extended Subject Area fail to import. The parser rejects XSA('owner'.'set') inside a column formula with a "')' expected" error. Such reports should import like any other, with their columns mapped to the owner's data set.

In ObiParser.function(), each argument other than * is parsed with expr(). The loop then accepts a comma or one of the separator words using, as, by and from, or a closing parenthesis. It also lets the next token through when it is an identifier. The doc comment already says XSA('owner'.'set') names its columns, but the dot between the two quoted names is none of those separators. So after the first string the parser throws "')' expected in XSA". The fix that fits is to treat "." as one more separator in the same condition. The owner and set then become two arguments of the function node, which the XSA handling can read. I'd rather not special-case XSA in the loop or teach expr() to glue quoted strings with dots. That would reach into every other expression and might clash with how qualified column names are read.

A new test imports an xsa.xml report. It checks that the column's FeatureMap runs from Budget.Amount to the full XSA-qualified criteria formula. It also checks that an "Extended Subject Areas" store connection holds a "weblogic" package with a "Budget" dimension.